The app's main web view opens any link in place, including pages from other sites, and those pages run with the app's JavaScript bridge attached. When a page finishes loading, stored user data is passed into it whatever site it came from. Links to other sites should open in the system's browser. The stored user data should go only to our own server's pages. Tapping a QQ or external link on a device with no app to open it should not crash the app.

In MainActivity's WebViewClient, shouldOverrideUrlLoading loads any URL containing "productscategory.html", "feedback.html" or "personalcenter.html" in the same view, whatever its host. It hands only "mqqwpa:" links to an ACTION_VIEW intent, and that call is not wrapped, so a missing QQ client throws ActivityNotFoundException. Other http links fall through and probably load in this view. In onProgressChanged, once progress hits 100, the code reads the "user" entry from the "userstorage" preferences and passes it on, without checking which page is loaded.

I will use IServerAddress.isServerPage as the single test for our own pages. The page-name branch will also require a server page, so a foreign URL that contains "feedback.html" no longer loads in place. The intent branch will also take any URL starting with "http" that is not a server page. That covers https as well and sends external pages to the system, out of the bridged view. I wrap startActivity in a catch for ActivityNotFoundException and log it. Blocking foreign pages outright would break ordinary links, so handing them off is the better choice. The onProgressChanged step will run only when view.getUrl() is a server page. getUrl can return null, so I need to confirm that isServerPage treats null as not ours. Non-http schemes still reach the existing login.html and ShopCart.html branches as before.

The same guard is going into EnglishWebViewActivity, WebViewFragment and RemindWebviewFragment, for their intent branches and for the JavaScript calls that pass login details or a token. A test should check these cases. A server URL with a matched page name loads in place. An external URL that contains one of those names goes to an intent. An "mqqwpa:" link with no handler app does not crash. And the user data is not passed into a page whose URL is external or null.